The method in BookDetailBottomFragment that fires the reader callbacks after a book is added to the shelf stores its four optional callbacks in locals named readAdCallback through readAdCallback4. The numbered names say nothing about which key each one is fetched under, so a reader has to match every local to its key string by eye. Rename them to reflect their keys, with no change in behaviour.

After setting WebViewJsBridge.readAfterShelfAdd, the method fetches up to four ObjectCallback entries from CallbackRegistry. The keys are "read_banner" on its own, plus "read_screen", "read_chapter" and "read_new_quit_item", each with info.getSiteBookID() appended. Each callback is null-checked and, if present, called with onResult(info.getSiteBookID()). The locals are numbered with a suffix, so nothing but the key literal on the same line tells them apart. I'll name each one after its key: bannerCallback, screenCallback, chapterCallback and quitItemCallback.

I could fold the four lookups into a loop over an array of keys, but "read_banner" is the only key without the book id appended. A loop would need a special case for it and would make that easier to miss, while the existing comment already explains it. So I'm only renaming. The keys, the null checks, the order of the calls and the argument passed stay exactly the same. The locals exist only inside this method, so nothing else has to change here. The same kind of cleanup is happening alongside it: bookId2 becomes numericBookId in ChapterListFragment, and url1 becomes url in BookDetailPresenter. No new test is needed beyond confirming that the code compiles and that each registered callback still receives the site book id.